The crash-reporting helper's exception-logging call takes its error argument under the parameter name `e`. That name is terse and does not say that any Throwable, not only an Exception, can be passed. The helper is being tidied so that the argument is named `throwable`. Every caller that passes the error by name has to match, or the project stops compiling. Logging behaviour should otherwise stay exactly as it is.

In the decryption routine of FingerPrintUtils, every catch block does the same two things: it logs the exception to Timber, then calls CrashlyticsUtils.logException(TAG, e = e). There are ten separate catches, covering UnrecoverableEntryException, NoSuchAlgorithmException, KeyStoreException, the padding, provider, key and algorithm-parameter exceptions, IOException and the block-size exception. Because the caught value is passed by parameter name, renaming the parameter in logException breaks compilation at each of these call sites. That is the whole reason this file needs touching.

The smallest correct fix is to keep the named-argument style and change each label to `throwable = e`. I could pass the value positionally, but I don't know what sits between TAG and the throwable in logException's signature. If it has an optional message parameter there, a positional call could bind the exception to the wrong slot, or not compile at all. So I keep the named form. Collapsing the ten catches into a multi-catch or a single catch of a common supertype is tempting, but it is a separate cleanup that could change what gets caught, so I leave the structure alone. The Timber.e calls, TAG, and the returned decryptedBookText stay untouched.

Other callers of CrashlyticsUtils.logException across the project that use `e =` also need updating; a project-wide search should find them. The check here is mainly the compiler. If tests exist, one could confirm that an exception thrown during decryption still reaches the crash logger with the same tag and the same throwable.